In the DOCX import, ruby text is not skipped as the handler comments and the context flag claim. FieldTextHandler tags it as a hidden field instruction. The misleading names lead readers to misjudge ruby and field handling, so names and comments should say what really happens.

Today RubyTextHandler sets context.skipContent to true in onStart, and at the end it appends ")" and clears the flag. Its class comment says it skips the content. In practice FieldTextHandler reads that flag to tag "t" text with fieldPart "instruction" and visible false, so the text is kept and marked. RubyFieldEndHandler uses the same flag in the same way. Its sibling flag, inTextBox, forces "t" text to be a field result. I will rename the pair in DocxImportContext to inFieldInstruction and inFieldResult. I prefer that to patching comments alone, because the names themselves are the source of the confusion.

I mean this as a rename only, with no change in behaviour. inTextBox is public, so every other reference, including addTextbox, must move to the new name, and I still need to check the whole project for them. A test should pin the current output. Ruby text inside the element should come out as hidden instruction text followed by ")". An element handled by RubyFieldEndHandler should end with "),". Text should still be tagged as a result while inFieldResult is set.